The join-VIP guide list in MelmeTraSetDateActivity fills each row through the view holder's cryptic `o` call. The same pattern appears in other adapters across the app. We want these calls expressed in the view holder's readable named API, so the adapters can be read and maintained without guessing what each single-letter method does.

In MelmeTraSetDateActivity, the inline BaseQuickAdapter for CydeTorPreviewBean.JoinVipGuide.JoinVipGuideItem binds `tv_question` and `tv_answer` with `helper.o(id, text)`. The name `o` says nothing, and a reader has to go into BaseViewHolder to learn that it sets text. I'm replacing both calls with `setText`, which is the named method for the same job. The view ids and the item getters stay as they are, so rows should show exactly what they show now.

This is one piece of a wider rename, so I won't add a local helper or wrapper. Other adapters move from `o` to `setText` as well, and from `n`, `p`, `j`, `k`, `h` and `c` to `setImageResource`, `setTextColor`, `setAlpha`, `setBackgroundRes`, `getView` and `addOnClickListener`. Every call site has to move together, and I still need to check that BaseViewHolder exposes these names. A quick check that the guide list still shows the question and answer text is enough to confirm it.